When several external data source features or configurations are enabled, driver setup misbehaves. Once one driver configuration is seen, every later configuration is treated as if it had that driver. If one driver file already exists, all remaining drivers are silently skipped. An empty download only logs a warning. Every driver configuration should be handled on its own, and a failed download should be reported as an error.

Right now `driverPath` is declared once, outside both the feature loop and the configuration loop. After the first `rds_driver_postgresql` or `rds_driver_mysql` configuration sets it, it stays set. Every later configuration of every feature then goes through the driver handling with a stale path, probably repeating the OBS lookup and copy. The bigger problem is the `return` taken when `isDriverFileExist(obsUrl)` is true. It exits the whole method, so one already-present driver stops all the others: a MySQL driver configured after an existing PostgreSQL one is never downloaded or copied to master2.

I'll declare `driverPath` inside the inner loop and reset it to empty for each configuration, so only driver configurations carry a path. I'll change the `return` to `continue`, so only the current configuration is skipped. I could keep the declaration and clear the variable on non-driver entries instead, but scoping it per iteration is simpler and removes the leak entirely. When `FileUtil.downloadFromOBS` returns an empty path, I'll throw an `IllegalStateException` that names the `obsUrl`, so it reaches the existing `catch (Exception e)` and is logged as an error, not just a warning. What that catch does after logging still needs a look. Tests should cover two drivers where the first already exists locally, checking that the second is still processed. They should also check that a non-driver configuration after a driver one does no driver work, and that an empty download is logged through the error path.